The DAO implementation classes carry misleading names. The sets DAO is called SetStyle, the session DAO is SetAdapters, and the plan DAO is EnumConverters. Anyone reading NetworkClient or the database wiring is misled about what each object is. The classes should be named after the DAO they implement, and every user should follow.

NetworkClient takes its set DAO as a SetStyle. Its `dao` override casts sessionDao to app.database.adapters.SetAdapters. The database implementation does the same kind of thing: it builds sessions from SetAdapters, sets from SetStyle, and plans from EnumConverters. Nothing about these names says "DAO", and some point the wrong way. EnumConverters even exposes difficultyFromString and similar helpers, which makes it look like a converter rather than the plan DAO. The fix is to rename each class after its interface with the _Impl suffix: SetsDao_Impl, SessionDao_Impl, PlanDao_Impl and PlanHistoryDao_Impl. This matches the ExerciseDao_Impl class that already exists. It is better than adding wrapper types or aliases because it leaves one name per class.

In this file, the constructor parameter type, the import, and the `dao` override's type and cast all change. The cast target must be the renamed session class, and its runtime type needs to stay what sessionDao really is. The same renames have to go everywhere else the classes are referenced: the database implementation's lazy fields and accessor return types, and the switch-based function classes that cast outerField0. No behaviour changes. A compile of the whole project plus the existing DAO tests should be enough to pin that down.